Writing a promotion package's substitution properties file through PropertyList is not yet possible. The file needs indexed groups such as "ApplicationServer[2].TargetName=…", blank lines between entries so people can read it, and a way to tell whether a list holds any real property before a section is written. An exporter should also be able to see the list's contents exactly as an import would read them back, so both sides stay consistent.

Today PropertyList stores entries of a name and a value. A null name marks a comment. A PropertyList value is written recursively with the escaped name plus "." as a prefix, and entries with a null value are skipped. Nothing here makes an indexed name, there is no blank-line entry, and there is no way to ask whether the list is empty. For the indexed name, I'll use an overload addProperty(name, index, properties) that builds the name through PropertyMap.makeIndexedPropertyName. That way the "[index]" format has one owner, shared with the reader. For blank lines I'd rather not add a new Entry kind. A private BLANK_LINE sentinel stored as the value with a null name is enough. In write it has to be checked before the comment branch, because a null name would otherwise send it down the comment path and call escape on it.

isEmpty counts only entries that have both a name and a value, so comments and blank lines don't count. For getMap I write the list into a StringWriter with an empty prefix and load that text into a PropertyMap. This reuses the real escaping and parsing, so what the exporter sees is exactly what an import reads. The IOException can't really happen with in-memory streams, so I wrap it in IllegalStateException. A test should build indexed entries with blank lines and a comment between them. It should check isEmpty, check that getMap().getNestedPropertyIndexes returns 1 and 2, and check that a saved and reloaded section gives back "Server 2" as the TargetName at index 2.